Screens that queue or cancel background jobs currently call the job manager's synchronous addJob and cancelJobs, using a TagMatch type from a local jobqueue package. These calls run on the UI thread, for example when fetching likers, toggling a like, or stopping a fragment. Job submission and tag-based cancellation should move to the birbit job queue library's non-blocking entry points. Screens must keep cancelling their tagged jobs on stop, and call ids and tags must stay as they are.

Right now this fragment submits jobs with getJobManager().addJob. It does so for the user fetch in fetchUsers and for SetPostLikedTask with id 4854, tagged TAG. In onStop it calls cancelJobs(null, TagMatch.ANY, TAG). Every one of these runs on the main thread. The TagMatch import comes from a jobqueue package, while the related code probably uses com.birbit.android.jobqueue (Params already comes from there elsewhere). The birbit JobManager provides addJobInBackground and cancelJobsInBackground, and its tag-match enum is TagConstraint. I switch to those rather than wrapping the existing calls in my own thread. The library already queues the work off the main thread, and the same switch has to happen in ViewPostFullActivity, NewsletterActivity, CommentBarFragment, NewCommentFragment, NotificationTaskFragment and probably other call sites. Keeping every site consistent matters more than a local workaround.

The arguments stay as they are. Passing null as the callback to cancelJobsInBackground gives fire-and-forget cancellation. TagConstraint.ANY matches any of the given tags, just as TagMatch.ANY did. The request id 4854 and TAG do not change either, so onResponse still recognises the like toggle.

One edge case: cancellation is now asynchronous. A job could finish and fire its callback after onStop returns, so I need to check that the response handlers cope with a detached fragment. Tests should confirm that adding a job with the TAG tag and then stopping the fragment cancels it. They should also confirm that the like toggle still reaches onResponse with id 4854 and re-enables mLike.